The season model only tells which of the four seasons it is. Nothing in it says whether the New Year holidays are on. That period runs from December 20 to January 14. Scenes that want holiday decorations or behaviour have no shared, reliable way to ask, so each would have to work out the dates itself.

Today `SeasonModel.update(localTimeMs)` reads the month from a UTC calendar set to the local-time milliseconds. It maps the month to a `Season` and returns true only when the season changes. I want a holiday flag worked out in the same pass, from the same calendar, so it always agrees with the season. The window is December 20 through January 14, inclusive at both ends, and it spans the year boundary. So the check has to be two separate month tests joined by or: December with a day of at least 20, or January with a day of at most 14. A single range comparison would not work across the year end.

The return value stays tied to season changes only. A caller that needs to react to the holiday starting or ending has to poll `isHoliday()`, and callers probably need a look. Tests should pin down December 19 as false, December 20 and 31 as true, January 1 and 14 as true, and January 15 as false.